The playlist picker's method names are unclear. The static entry point for opening the picker with a list of songs has a generic name. The method that handles picking a set reads like a plain setter, not like the reaction to a choice. Callers should read clearly, with no change in behaviour.

Today ActivityPlaylistSelect has a static start(Activity, List<Music>, boolean). It puts the songs in CacheStore under "FragmentMusicAdd" and launches the picker with the IncludeFavorite extra. startWithMusic wraps one song in a list and calls it. selectSet(MusicSet) adds the set to the adapter's selection without toggling, then rebinds every row. The name selectSet hides that this is what happens when a playlist is chosen. The name start sits beside startWithMusic and the start entry points of other activities, such as ActivityEdit, so callers cannot easily tell which entry point they mean. I rename the two methods to say what they do, and leave their bodies alone.

Renaming is better than adding aliases, because aliases would keep two names for one action. The in-file caller in startWithMusic moves to the new name. The callers of both methods elsewhere still need a look and must be updated, probably including the adapter or row click handler that calls selectSet. A test should pin down that the picker still opens with the cached songs and the IncludeFavorite flag. It should also check that choosing an already-selected set leaves it selected.